Workouts recorded through the Gomore service carry wrong data. Speeds from GPS come out far too low, because metres per second are scaled by the wrong factor when turned into km/h. Users whose profile says "M" are registered with the stamina SDK as female, and the reverse. Both errors skew the workout metrics that get saved and uploaded, so speed conversion and gender mapping both need to be correct.

The constant M_S_TO_KM_H in GomoreService holds 0.277777777778, which is the km/h-to-m/s factor. Anything that multiplies a Location speed by it gets a value 3.6 times smaller than the m/s speed instead of 3.6 times larger. The name says m/s to km/h, so I am changing the value to 3.6 rather than switching the call sites to divide. I still need to check every use of the constant to confirm that each one multiplies. In initUser, gender 0 currently maps to GMMale. The profile stores "M"/"F", and from the mapping I am correcting, a male profile probably arrives as 1. So 1 should map to GMMale, and any other value should fall to GMFemale.

I am updating the Javadoc to say that 1 ("M") means male. The rest of what it describes, the empty deviceID and startRegister only running when a workout exists, stays as it is. A test should log in a profile with a known gender and feed simulated GPS fixes at a known speed, for example 2.5 m/s, which should come out as 9 km/h. It should then check the speed and gender the SDK receives or the saved workout data. Running the periodic jobs in the test host only once keeps that run bounded.